Activity result and request codes across the app are bare integer literals. Examples are 15 for "settings changed", 16 and 9 for requests, and 11 for a deleted shot. Callers and callees must agree on these numbers by convention alone. A typo or a collision is easy to make and hard to spot. Give them shared, named definitions.

In ActivityFeedSettingsFragment, the successful config update sets the activity result to the literal 15. The interstitial notifications screen checks for that same 15 when the activity feed screen returns, and SettingsActivity and PushNotificationsSettingsFragment use 15 too. Nothing links these numbers except matching by hand. I want each code to have one named constant that every sender and receiver refers to. The central GlobalVars class already holds REQUEST_TYPE constants, so that is the natural place. I will use RESULT_CODE_SETTINGS_CHANGED here and import GlobalVars.

The value has to stay 15 so behaviour does not shift while other screens are still being converted. Some request and result codes share a number, for example 11 in ShotFragment. Those must stay distinct names even where the values match. The other literals (9, 14, 16, 24, 0x01, and the comment option codes) get the same treatment in their files. A test should check that the activity feed settings success path still yields the code the interstitial fragment forwards.